The picture-annotation test (job 20, place Body shop) takes a shortcut at its end. After the question path finishes, it pokes the overview's row-refresh method directly with the place fetched from the repository, and then presses Finish. That is not what a driver does, so the test never checks that the overview picks up the path's result and offers Finish on the row shown on screen. The test should follow the real flow instead: return to the overview with the path's result, then press the status button on that place's visible row to finish it.

Today the test starts the place's path from its row, runs the path through the OBC handshake, and marks the sketch in the editor. It then clicks next until the path is finishing. After that it calls `overview.refreshRows(0, 0, overview.planningRepository.getPlaceById(BODY_SHOP), false)` by hand and clicks `txtButtonStop` on `overview.actionDialog`. The action dialog on screen at that point is probably still the one opened by the earlier `tapRowButton` for Start, or it was set up as a side effect of the manual refresh. Either way, the step between "path done" and "Finish" is made up. The activity result that the overview would really receive is never delivered.

To make this real, I need to keep the intent that launched the path. I'll store `getNextStartedActivity()` in `pathIntent` rather than passing it inline. Then I hand the path's result code and result intent back through `shadowOf(overview).receiveResult`, which drives the overview's own result handling and row reload. The reload may run asynchronously, so I won't click right away. I'll wait with `PairedObc.await` until the visible row's `PlaceItem` reports `isQuestionPathCompleted()`. That is the condition under which the row should offer Finish rather than Start.

Finding "the row on screen" needs a helper. The overview's rows carry their `PlaceItem` as a view tag under id 2130903801. The meaning of that raw number is unclear, but it is the key the rows use. I'll walk the view tree from `planningListView` breadth-first with an `ArrayDeque`. I'll return the first view that `isShown()` and whose tagged item has `getPlanningId()` equal to the place id. If none matches, I'll throw an `AssertionError` naming the id. Requiring `isShown()` matters, because recycled or detached row views could still hold a stale tag. Checking the tag's type with instanceof guards against other views that use the same key differently.

I'll look the row up a second time before clicking `custom_button_status`. The await may have ended after a rebind, and holding onto an old view could click a recycled row. Then I idle and press `txtButtonStop` on the action dialog, which that click should have opened. The test's doc comment should also say the driver finishes the place from its row on the overview. I need imports for `View`, `ViewGroup`, `PlaceItem` and `ArrayDeque`.

The test should pin down three things. First, the path's result alone brings the overview's row to a completed state. Second, the row's status button on screen leads to the Finish action. Third, finishing that way still sends `ProcessPlanningDocScan` to the server with the marked sketch. These final assertions stay as they are.